The firmware update screen has two problems. When the server version check fails, the screen wrongly tells users their watch firmware is already the latest, when really nothing is known. Each new transfer attempt, and closing the screen, can also leave the previous file-push helper running. The failure should show the plain current-version state, and no stale transfer helper should outlive its transfer or the screen.

In checkVersion, the onFailed callback of getDFUVersion sets state to State.IS_THE_LATEST_VERSION and calls refreshState. A network or server failure therefore reads to the user as a confirmed "up to date", which is misleading. State.CURRENT_VERSION already exists and only displays the version the device reports, without claiming anything about updates. I'll use it in the failure path and keep the log line. Separately, pushRyDataHelper is reassigned with new PushRyDataHelper(10) in two places: the JieLi branch before startJieLiOta, and startOTAFile. Both overwrite the field without tearing down the old instance. A retry can then leave an earlier helper pushing data or holding listeners, and onDestroy never cleans it up either.

I'll add a small releasePushHelper method. It calls destroyHelper on the current instance if there is one and then nulls the field. I'll call it before both constructions and again in onDestroy, beside the existing mOnDownloadListener and DFU callback teardown. The null check covers a first run and a screen closed before any transfer started. One thing still needs a look: whether destroyHelper can fire the listener's failure callbacks into an activity that is being destroyed. Tests should pin down that a failed version fetch produces CURRENT_VERSION, that starting a second transfer destroys the first helper exactly once, and that onDestroy releases any live helper.